When the history list request fails without any response data, such as a timeout or a dropped connection, the caller is never told. The screen can stay waiting forever. Every failure should reach the caller as an error, with a generic message when nothing more specific is known.

In HistoryListRequest.onErrorResponse, I read error.networkResponse. Only when it and its data are non-null do I parse the body and maybe notify the callback. When networkResponse or its data is null, the method does nothing there and falls through to the crash-report path. The existing comment says this plainly: no callback fires. Connection errors and timeouts in Volley usually arrive with no networkResponse, so these are exactly the cases where the UI hangs.

The smallest fix is an else branch on that null check. It calls callback.onOpcodeUpdate("ERROR", AppConstants.genericErrorMessage), the same callback shape the success path probably uses, so callers need no changes. The comment needs updating to match. The crash report should still run for these errors, so that part stays as it is. A test should fake a VolleyError with a null networkResponse and check that the callback gets "ERROR" with the generic message. A second case with a non-null response but null data should hit the same branch. I should also check whether other requests have the same gap.